The date-zone success dialog is still built with the old dialog builder and shown through the old show call, while other screens now use the newer dialog builder and manager API. Move it to the same API, and have its positive button simply close the dialog.

Right now the handler builds a `DialogFactory.Builder` with the info icon, the green tone tint, and title and text read from `viewModel.resources`. Its positive button calls `fragmentCloseToNavigation(R.id.homeFragment)`, and the dialog is shown with `dialogManager.showDialog(builder, true)`. Other call sites such as `LegalLinkSpan`, the suggest-driver error and the join-campaign dialog already use `DialogFactory.DialogBuilder` with `iconRes`, `tintRes` and `dialogManager.show`. This handler should follow the same pattern.

The handler only holds the view model, so I'll have the positive button call `viewModel.dialogManager.dismiss()` and leave navigation out of the handler. I still need to confirm that `DialogBuilder` provides `setPositiveButton` with a lambda. The comment claiming the button returns to homeFragment no longer matches and needs a look. A test should check three things: the dialog appears with the success icon, tint and strings, it is shown with `true`, and tapping the positive button dismisses it through the dialog manager without navigating.